When Bluetooth is switched off while a device is bound but not connected, the device's background worker keeps cycling: it restarts scanning and polls once a second even though nothing can happen. It should go idle and wait while Bluetooth is off, so it stops wasting CPU and battery.

The worker thread in BlueToothDevice calls Receive() and CheckTimeout(), then checks its wait condition under mThreadWait. Today it waits only when the device is connected or not bound, and all the queues (mReceiveDatas, mWriteDatas, mRequestDatas, mWriteBackDatas, mWriteReadDatas) are empty. A bound but disconnected device therefore never waits. It falls into the reconnect path, which, going by the comment, restarts scanning and polls once a second. With Bluetooth off, that polling can never succeed. It just spins.

I'll add mBlueToothInstance.IsUninit() as a third way to meet the first part of the condition, next to mIsDeviceConnect and !isBindDev(). The queue-empty checks stay required, so any pending data still keeps the loop running. I'm relying on two things I still need to confirm. First, IsUninit() probably reports that the adapter is off. Second, the Bluetooth-on path probably notifies mThreadWait, because otherwise the thread sleeps forever after Bluetooth comes back. A test should check both: the thread parks while Bluetooth is off with empty queues, and it resumes scanning once Bluetooth is re-enabled.